The article discussion screen is wired to the wrong presenter calls. Scrolling for more replies goes to the like request, and sending a comment goes to the reply-list request. The presenter's method names no longer match its contract. Loading pages, posting comments, deleting a comment at a list row and reporting behavior should each reach the right request.

Today `requestArtLike` in `ArtDetailPresenter` calls `getPostDetail` and passes `type` back unchanged to `showLikeResult`. `XMWebDiscussActivity` uses it to load the next page of replies, so paging hits a post-detail call. `sendArtReply` carries `@Override`, but the contract names that method `submitArt(msgId, add, api, bean)`. It forwards its four strings to `reportArticleBehavior`. On success it hands back `replyId` and `replyName`; on failure only `replyId` reaches `showMessage`.

I'll rename the presenter methods to match the contract rather than add wrappers, so `@Override` keeps the names honest. `sendArtReply` becomes `submitArt`, and its comment will describe the report arguments as articleId, positionId, behaviorType and optType. The like method becomes `requestArtCollect`, which calls `deleteArticleComment` and returns the row position through `showLikeResult`. Reusing that callback for a delete is unclear, and the view probably needs a look. In the contract, `requestArtReply` takes an int page and `requestArtAdd` takes content. I still need to check that the presenter implements both. The activity's paging and send paths switch to these.

A test should pin down three things. The page counter is increased before `requestArtReply` receives it. Sending calls `requestArtAdd` with the trimmed text. The delete result carries the same position back.